Calling setAction more than once on the same checkbox wrapper makes a single click run the chosen action several times, once per call. Scripts that reassign or re-set an action then fire callbacks repeatedly. Repeated calls should only replace the method name, so one click always runs the current action exactly once.

Right now the static setAction stores the method name in action.val and then calls the instance setAction. That method calls addActionListener on the underlying checkbox every time and never removes anything. Each listener reads action.val when the click happens, so after two calls both listeners run the latest method, and one click gives two invocations. The same pattern is in the button, the checkbox menu item, the two tabbed panes and the text area, so they all need the same treatment.

Since the listener already looks up the name at click time, it only has to be attached once. I'll add a boolean bListeners field to the wrapper and have the static setAction attach the listener only while the field is false, then set it to true. Storing the name still happens on every call, so a later call changes what runs. Removing old listeners and adding a fresh one would also work, but it means keeping a reference to the listener and gains nothing. The instance setAction comments need updating too. A test should call setAction twice with the same name, click once, and check that exactly one call is recorded.